On the MAR details screen, the icons above a patient's allergy, preferences and warning labels should be highlighted when that detail holds something and greyed when it is empty. Today the text colour changes but the icon tint does not reliably follow it, so a carer cannot tell at a glance which details are filled in. The icons should match the label state. For Margaret, that means her allergy and conditions are highlighted and her empty intolerance is not.

In NewPatientAllergiesAndInfoView, both colour-setting paths pick a colour. It is R.color.primary when the detail has content and R.color.default_color_icon when it does not. The label's text colour is set, then setTextViewDrawableColor tints the compound drawables, and only after that does setCompoundDrawablesWithIntrinsicBounds put a fresh top drawable in place. The tint is applied to whatever drawable was there before, and the new icon comes in untinted. That explains why the text colour is right and the icon is not. The fix is to call setTextViewDrawableColor after the drawable is set, in both methods. Tinting the drawable before handing it over would also work, but moving the call keeps the existing helper and changes only the order.

The test in MarDetailsTest should pin this down. After opening Margaret's MAR details, I read compoundDrawables[1], the top drawable, from allergyLabel, preferencesLabel and warningLabel. I compare each one's colorFilter with a PorterDuffColorFilter in SRC_IN mode built from the expected colour. That probably depends on setTextViewDrawableColor using that mode, which still needs a look. The patient data loads asynchronously, so the first check waits up to five seconds before the direct equality checks run.